On the home screen's "My memes" feed, a user who wants to add a face has no sheet to pick from. The add-face flow (take a photo with the system camera or choose one from the gallery, then save the faces found in it) is not reachable from home. It should be: in the My memes feed, the add-face sheet should appear when requested, offer camera and gallery, close on dismiss or after a successful upload, and report its events as coming from user_memes on the home screen.

Today the `Feed.UserMemes` branch of `HomeScreen` renders only `FaceRow` and `MemeListScreen`. `HomeScreenHost` provides the home view models (`MemeHomeViewModel`, `RenroToViewModel`, `QuickPreviewViewModel` and the rest) through `homeLocal(...)` composition locals, and `HomeScreen` reads them back. `PhotoPickerViewModel` already holds the sheet state, the upload dependencies and a `TakePhotoHandler`. But nothing on home creates it or draws a sheet from its state, so the add-face sheet never shows. Its `pickResult` collection also runs in a scope from an unclear helper, `c_2.q(this)`. I replace that with `viewModelScope`, and I add `onImageTaken` and `onImagePicked` so the launchers have something to call.

I keep the existing pattern and do not build the view model inside `HomeScreen`. `HomeDestinationContent` creates it against the back-stack entry with the key "add-face". It uses one `StateHolder` for both the sheet and `PhotoUploadDependencies`, so a finished upload hides the sheet. `HomeScreenHost` gets a new `photoPickerViewModel` parameter and provides it through `homeLocal`. `HomeScreen` reads it and places `ImagePickerScreen` at the end of the UserMemes column. That screen draws a `ModalBottomSheet`, so it should take no layout space below the list. It also means the sheet only exists in that feed.

Edge cases: the gallery returns null on cancel, and that null goes to `GalleryResultCollector` to handle. `onImageTaken` emits only when the handler has a pending uri. Dismissing the sheet calls `hide()` on the holder. Every caller of `HomeScreenHost` has to pass the new argument, and any other callers still need a look. Tests should pin down three things: the sheet shows exactly when the state is not Hidden, it appears only in UserMemes, and a null pick or a missing pending uri does not crash.